The Map screen only works once the map content has been downloaded. On a fresh install, opening "Map" from the menu finds no page for the map, so nothing usable appears. The app should give every map in its database a plain map page at startup, so the Map screen works straight away. A map that has already been downloaded must keep its own page. Background startup work must still not hold up the user.

Today MapFragment opens the map's <FileName>.html under the "maps" folder, guarded by a .<FileName>_completed marker, and only a download writes those files. The startup task that the splash screen runs only copies the slideshow template. My plan is to extend that task. For each FileName in the Maps table, it copies the raw "map" resource into place and then creates the marker, but only when the marker is missing, so a downloaded map keeps its own page. If no "map" resource exists, the identifier is 0 and the loop is skipped. Any failure is caught like the slideshow failure. Nothing waits on the task, so the worst case is a map with no page.

The test for MapFragment currently fakes the page with installMapPage("sitemap"). That hides the real path. Instead the test should set up the device, start to main, let background work finish, and then open Map. That pins down that the page the app's start installs really reaches MapActivity and is given the map, its layers and the flags.

The plain template probably gives mapConfigJSON and similar variables a default value before the injected one. The helper `injected` uses indexOf, so it would read that default. I'll switch it to lastIndexOf so it takes the last assignment, which is the injected one. The remaining assertions about layer visibility, flags, search and opening an entry should keep holding against the installed page. Whether AppStart's background-work helper actually drains this AsyncTask still needs a look.